The script and trigger data classes use field names that say nothing about what the fields hold, or that point the wrong way. A map-area trigger stores x, y, width, height and facing in fields called top, left, bottom, width and height. A flag check uses charValue and caseFlag. A location check stores its rectangle in longKeyword, gotoKeyword, nullKeyword and elseKeyword. A script block's action list is called spans. Reading the trigger and script code in the game screen means decoding every field. I want the names to describe their contents, with game behaviour exactly as it is now.

In the game screen, trigger evaluation and script stepping read public fields on small data holders that the text loader fills. findFirstHit passes a Layout's top, left, bottom and width to pointInRect as a rectangle. findTriggeredBlock then copies the Layout's height into the AwardAction's direction. checkConditions reads a CharToken's charValue and caseFlag, and a KeywordToken's longKeyword, gotoKeyword, nullKeyword and elseKeyword. It also reads a StringToken's stringValue and a ByteToken's byteValue. The script runner walks block.spans. Actor exposes tileX and tileY, and those are compared against Position.startX and startY.

The cause is plain from the loader. The "wc" tag's x attribute lands in Layout.top. The "lc" tag's x, y, w and h attributes land in longKeyword, gotoKeyword, nullKeyword and elseKeyword. The "bc" tag's value attribute lands in charValue, and the variable location lands in caseFlag. An "rc" tag's text is a role name, and an "ric" tag resolves to an actor. So the names don't match the data. Layout is the worst case, because its field called height actually carries a direction, which is exactly the kind of name that invites a wrong fix later.

I could leave the fields alone and add comments or accessor methods with good names. But the fields are public and assigned directly in the loader, so the misleading names would stay the ones people actually write. A straight rename is smaller and leaves one name per meaning. Layout becomes areaX, areaY, areaWidth, areaHeight and direction; x and y keep their names because they are already the hit position. KeywordToken becomes x, y, width and height. CharToken becomes flagValue and flagIndex. StringToken gets roleName and ByteToken gets actor. Block and TextElement expose actions, and TextElement's text becomes lastScene. Actor's tileX and tileY become x and y. Those values are compared straight against positions and fed to initRole as the starting point, so the "tile" prefix probably suggests units they aren't in. Mission's areas becomes fightMap, and the stage data's units becomes scenes. The Action kind constants follow the same idea: KIND_NEW, KIND_LONG, KIND_FOR, KIND_IF, KIND_BYTE, KIND_STRING and KIND_OPERATOR become KIND_FINISH, KIND_TILE, KIND_SLEEP, KIND_MESSAGE, KIND_SWITCH, KIND_CELL and KIND_FIGHT.

The one place to be careful is argument order. pointInRect must still get the Layout values in the order top, left, bottom, width, which becomes areaX, areaY, areaWidth, areaHeight. The KeywordToken call must still get long, goto, null, else, which becomes x, y, width, height. Swapping any pair would silently break triggers. The flag check stays the same: flagValue 0 needs the flag off, 1 needs it on, and anything else never matches.

Everything that touches these fields has to move together. That means the loader, the token, action and data classes, and this screen's initRole, removeSprite, findFirstHit, checkConditions, findTriggeredBlock, advanceAction and script start paths. Any other reader of spans, tileX, Mission.areas or the old kind constants elsewhere in the project still needs a look, and the build will flag any I miss.

A test should load a small stage with wc, lc, bc, rc and ric conditions and check that each parsed field holds the attribute it is named after. For the wc tag that includes the direction ending up in Layout.direction. Then it should place the player inside and outside each rectangle and confirm that checkConditions and findTriggeredBlock give the same results as before. It should also confirm that the first AwardAction gets the hit's x, y and direction.